In the battery cell view, each cell's line shows "σ=" followed by the cell's own voltage rather than how far that cell is from the pack average. The same happens with the cell deviation value. Both should show the cell's deviation from the average, so that weak or imbalanced cells stand out instead of repeating the voltage reading twice.

Right now `_getcelldeviation(_i)` returns `_m_cell[_i].getVoltage()`, which is the same value `_getcellvoltage` returns, so "deviation" is just the voltage. In the cell descriptor built under `case 1`, the σ field formats `_m_cell[_i].getVoltage()` again, so each valid cell prints "Cell N: x.xxxV (σ=x.xxx)" with the same number in both places. The fix is to have `_getcelldeviation` return the voltage minus `_getaverage()`. Then the descriptor calls `_getcelldeviation(_i)` rather than computing the difference inline, so the label and any other caller use one definition.

One thing to check is whether `_getaverage()` counts only valid cells. If it includes invalid ones, the deviation is skewed, and that is worth a look. The descriptor only runs under `isValid()`, but `_getcelldeviation` itself has no guard. The "1.3" format will now print negative values for cells below the average, which is expected. A test should set known cell voltages and check that the σ text and the `_getcelldeviation` result equal voltage minus average, with both positive and negative signs.